DiscoverFragmentTest has to force-measure and lay out rvRecommendUserList and rvRelatedVideoList with made-up sizes before it can click items. The fragment's lists should already be laid out when the test reaches them, so the test reflects real rendering rather than hand-sized views.

Right now the test calls measure(0, 0) and then layout with hard-coded bounds, 1000 by 2000 for the user list and 1000 by 4000 for the video list, just so findViewHolderForAdapterPosition(0) returns a holder instead of null before the !! dereference. That means the RecyclerViews are not being laid out by the normal view pass under the test setup, and the test papers over it with arbitrary sizes that hide whether the real layout would produce any visible rows at all.

I want the layout to come from the fragment and activity being properly attached and visible, probably by adjusting how the hosting activity or fragment is driven to a resumed, drawn state in the setup code that lives outside this test body. With that in place, the manual measure and layout calls can go and the rest stays as it is: clicking tvFollow on the first user and idling until follow_type is 1, then clicking the first video and asserting that VideoDetailActivity is the next started activity. The test should still pin down that position 0 has a holder in both lists without any forced layout.